TaskRunnable is hard to read and review. Several constructor parameters have generic or misleading names such as str, adLoadListener and adLoader3, and the local that holds the config cache timeout in handleResponse is called optLong. Two platform calls pass raw integers: an intent flag value of 270532608 and a visibility value of 0. Anyone reading the file has to work out what these numbers mean. I want the names and values to say what they are, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

TaskRunnable is a Runnable that picks its work from an int type and two Object fields, owner and payload, which its constructors fill in. Five constructors take a String that ends up in payload, and every one of those parameters is called str. That hides the difference between them. The one paired with a Context is later used as the package part of a ComponentName. The ones paired with a ConfigListener are the config response. The one paired with an AdResultDispatcher is text. Two other parameters are named after the wrong thing. An AdEventRelay is called adLoadListener, and an AdManager4 is called adLoader3.

My plan is to rename each parameter after its role. I use packageName for the Context constructor, response for the three ConfigListener constructors, text for the dispatcher one, relay for the AdEventRelay and adManager for the AdManager4. Each of these is only a constructor parameter assigned straight into a field, and the field names do not change. So no caller and no other file is affected. I leave the unused SplashListener and RewardAdListener parameters alone. They are what make the type 2 and type 10 overloads distinct, so removing them would change the constructor signatures.

In the three config-handling branches, the long read from the response is held in optLong, compared with 0L and then passed to configCache.setCacheTimeoutMs. Calling it timeoutMs matches the setter and makes the positive-only guard easy to read. The three branches are almost copies of each other and cast owner's owner to AdManager4, AdRequestHelper and AdConfig2 in turn. Folding them into one helper is tempting. But that would change structure rather than naming, and the casts differ, so I keep it out of this pass. The xorDecode byte tables stay exactly as they are. I do not touch those keys.

Next are the magic numbers. The intent built in the launch branch calls setFlags with 270532608. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000), so writing the two constants ORed together gives the same int. NEW_TASK also matters here because startActivity is called on a plain Context, so the constant name documents why it is needed. In case 6, setVisibility(0) becomes View.VISIBLE, which is 0. That needs an import of android.view.View, since the file currently imports only LinearLayout and TextView from android.widget.

The edge cases are about keeping the same values, not about logic. The OR of the two intent flags has to equal the old literal exactly. I have checked the arithmetic: 268435456 plus 2097152 is 270532608, and the two bits do not overlap. View.VISIBLE is a compile-time constant of 0. Every rename is local to a constructor or a block, so nothing can shadow a field. I should still check that no other local in handleResponse is already called timeoutMs, and that no constructor now has two parameters with the same name.

Because nothing observable changes, a test should lock in the before and after values rather than new behaviour. Useful checks are these. The intent built for type 3 has flags equal to 270532608 and a component whose package is the string passed in. A type 6 run leaves the LinearLayout in payload visible. A config response with a positive timeout still reaches setCacheTimeoutMs with the same value, and a zero or negative timeout does not call it. Beyond that, the code compiling with the new import is the main thing I need.